The forgot-password screen calls the presenter's phone check through an oddly numbered name, checkPhone2. The presenter names in this area don't match what the methods do, which makes the flow hard to follow. The check should have a plain, descriptive name, and every caller should stay consistent with it.

Right now ForgetPwdActivity's next button compares the typed code with mCaptcha.getCode(), ignoring case. Only on a match does it call UpdatePwdPresenter.checkPhone2 with a Message and the phone text. The presenter method just wraps mModel.checkPhone, so the trailing "2" means nothing. Nearby names have the same problem: updatePassword calls mModel.updateApp, and MyFragment's logout confirmation calls SettingPresenter.modifyUserName. I'm renaming checkPhone2 to checkPhone to match the model call, rather than adding an alias or keeping both, because a second entry point would keep the confusion going.

Behaviour must not change. What 0 still clears the code field and opens GetPhoneCodeActivity, and what 1 still shows the wrong-number toast with no obj. I also need to update the class header comment here and the presenter comment that mentions checkPhone2. Any other callers of checkPhone2 probably exist and still need a search. A test should pin down that a captcha mismatch never reaches the presenter, and that a match calls checkPhone with the entered number.